The parcel-reading helpers are spread across oddly named classes. ScopeCreator goes through Assertions, whose method names don't match what they do, and other creators call a class with single-letter names. The goal is for every creator to use one consistently named reader, so each one can be understood at a glance. Parcel decoding behavior must stay exactly as it is.

Today ScopeCreator.createFromParcel takes the end position from Assertions.readHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 goes to Assertions.readInt, field 2 to Assertions.readString, and anything else to Assertions.skipField. It finishes with Assertions.ensureAtEnd and builds a Scope. DPCreator does the same work through Uo.b, Uo.a, Uo.j and Uo.d. Neither set of names says plainly what it does, and the two disagree with each other. I'm pointing both at a single SafeParcelReader with descriptive names: validateObjectHeader, readInt, createString, createBundle, createTypedArray, skipUnknownField and ensureAtEnd.

I'm not adding a thin alias layer over the old helpers. That would leave two names for every operation. Because this is a pure rename, defaults must stay the same: a missing field still leaves version 0 or a null string, and unknown ids are still skipped. Any other creators that use Assertions or Uo need the same update, and the old classes can go once nothing calls them. A test should round-trip a Scope. It should also cover a parcel with an unknown field id and check that the field is skipped and the end check still passes.